Records that are cached and uploaded (game, payment and time-line records) convert milliseconds to seconds with their own BigDecimal code. The SDK already has a shared time conversion, so the two can drift apart. These records should use the shared conversion so every uploaded time is computed the same way.

Right now `EventuallyDTO.getTime` divides by 1000 through BigDecimal with `ROUND_CEILING`, so 1000 ms gives 1 and 1001 ms gives 2. `currentSeconds` applies that same conversion to `System.currentTimeMillis()`. This is a private copy of logic the SDK's `TimeHelper` probably already provides. Rather than calling into it from each method, I make `EventuallyDTO` extend `TimeHelper`, which it can do because the class has no other superclass. `getTime` then delegates to `toSeconds`, and I drop the local `currentSeconds`. I keep `getTime` itself because the record subclasses probably call it.

No other file changes, so subclasses that call `currentSeconds` must now pick it up from `TimeHelper`. I still need to confirm that it exists there with a compatible signature and visibility. I also need to confirm that `toSeconds` rounds up the same way and does not truncate.

A test should pin 0 → 0, 1000 → 1 and 1001 → 2. It should also cover a negative input, since ceiling rounds toward positive infinity.